The list adapters, starting with the topic-type menu adapter, mark their nullness with an annotation from `unnamed.NonNull2`. Its meaning is unclear, and tools do not recognise it as a nullness contract. The adapters should use the standard `org.jetbrains.annotations.NotNull` instead, so that IDE inspections and Kotlin callers treat these parameters and return values as non-null. Behaviour should not change.

In FindTopicMenuAdapter, `onBindingView` has a non-null marker on both its return value and its `ViewGroup` parameter, and `onBindViewData` has one on its binding parameter. That marker is `@NonNull2`, imported from `unnamed.NonNull2`. Analysers don't know this annotation, so the contract these overrides promise over `BaseListBindingAdpater` is invisible to them. I'll switch to `org.jetbrains.annotations.NotNull`. These adapters already work with Kotlin types such as `Intrinsics` and `Function0`, so that dependency is probably on the classpath, and it's the annotation Kotlin interop reads. I'm not picking androidx's `NonNull`: the JetBrains one keeps the adapters consistent with the Kotlin-side contracts.

This is purely a change of annotations, and the bodies stay exactly as they are. The same swap has to happen in the other binding adapters: DynamicItemAdpater, FriendApplyAdapter, DynamicBrowseAdapter and DynamicTopAdapter. That covers their fields, constructors and getters as well as the two overrides. When `NonNull2` is removed from an import block, the other `unnamed.*` imports must stay. Once nothing references `NonNull2`, it might be deletable, but I still need to search the whole project first. There's nothing behavioural for a test to check. The build compiling, plus inspections now flagging any null passed into `onBindingView`, is enough.